In the live player, zapping quickly between channels can leave the guide bar showing a programme guide that belongs to a channel no longer playing, because a late answer for an earlier channel still lands. Switching category can also start the first channel twice, so the recents list records it more than once. The guide and the recents should follow only the channel actually playing.

Right now, each time a channel is played, the player builds a local LoadEpg and lets it run. Nothing keeps a handle to it, so when the user zaps up twice before the first guide answers, the older request's callbacks still fire and fill epg_lin with the wrong channel's guide. I'll keep the loader in a field and call cancel(false) on the previous one before starting a new one. Using false lets the running request finish quietly, but its result is dropped. Cancelling is simpler than checking on arrival which channel a result belongs to. I assume cancel stops the end callback from running in LoadEpg, but that still needs a check.

The double play comes from onEnd of the live-list load calling setMediaSource whenever page is 1. Once an adapter exists, setAdapterToListview probably plays the first page itself, so when the category changes the channel starts twice and the recents get an extra entry. I'll limit the direct call to the case where adapter is null. PlayerLiveActivityExo needs the same two fixes. A test should zap twice onto a channel with no guide and assert that epg_lin stays GONE. It should then switch category and zap once, and assert that the recents read 202, 201, 103 with no duplicates, for both players.